The recycler row factories in the app have drifted out of step with the adapter library. Some still extend the old factory base class. Their overrides use names the library no longer declares, such as createItem, bindData, configViews and findViews, and a few use different names again, such as matches, bindViews, initialize and initListeners. Each factory and row holder should line up with the library's current factory and row API so the project compiles and the rows keep behaving as they do now.

The banner factory extends ItemFactory and overrides createItem to build the banner row. Its holder overrides bindData, configViews and findViews. The other factories show the same mismatch, and it is not even consistent among them: the area-code one uses createViewHolder and ItemViewHolder, and the newsletter one uses matches, bindViews and initListeners. The library's base type now appears to be RecyclerItemFactory, with createRecyclerItem, isTarget, onSetData, onConfigViews and onFindViews as the hooks. So these @Override methods probably no longer match anything in the base classes. I plan to rename each override and each base type one to one and leave the method bodies alone, rather than add shims or bridge methods that keep both name sets alive. Shims would keep the drift going, and the later factories follow the new names anyway.

The bodies carry ordering assumptions that I must not disturb. In the banner row, onSetData relies on the adapter created in onConfigViews, and onFindViews casts R.id.view_pager to AutoScrollViewPager. A null BannerResponse leaves the adapter's banners as they are. I still need to check that the library calls find, then config, then set data in that order. The other factories need the same renames, and the comment in SortTagItemFactory that still says "bindData" should probably be updated. A test should pin down that each factory's isTarget claims only its own types and that a banner row built through createRecyclerItem binds data without failing. Compiling every factory against the library is the main check.